The validators and operation plugins are full of casts that repeat the type the call already returns, such as casting collection rows to DynamicObject or a property lookup to DynamicProperty. They add noise and hide the casts that matter. I want these redundant casts gone across the project, with no change in behaviour.

In StageWorkHourTemplateSubmitValidator, the stage property is read once from the first bill's DynamicObjectType and cast to DynamicProperty. Each row of "entryentity" is fetched with get(i) and cast to DynamicObject before its "subentryentity" size is compared with the stage value. The declared return types are probably already DynamicProperty and DynamicObject, so both casts do nothing but add noise. The same pattern appears in the other operation plugins and validators: rows from DynamicObjectCollection, getDynamicObject results, and BusinessDataServiceHelper.loadSingle results. I'll drop those casts as well.

I'll only remove a cast when the assignment still compiles without it. Casts that do real work stay, such as reading a property value with getValueFast. The cast to Long in ProjectTeamUtils needs a closer look. Map.get takes Object, so removing it should not change the lookup, but the key type of poolMap still needs checking. This validator's logic is unchanged: the empty-batch and shared-type assumptions, the row loop and the error message text all stay. A test should confirm that a row whose "subentryentity" count differs from the stage value still raises the same error, and that a row that matches does not.